The fund-info filtering logic still hangs off the fund-info view model. It also relies on the old error and formatting helpers and the old location of the filter result types, all of which are moving. The filter screen now has its own view model, and a Java observer needs to start a filter run. Filtering should run against that filter view model and still publish exactly one success or failure event. A fund with no return figure for the chosen period should show an empty value instead of breaking. Java callers must be able to launch the run in the view model's scope.

Today `filterFundInfo` is a suspend extension on `FundInfoViewModel`. It calls `filterFundInfoUseCase`, builds a `FundInfoFilterUiModel` whose sort flags are each a comparison against `item.sortPerformance`, and maps every fund into a `FundInfoUiModel`. For the performance column it picks the return field matching the sort period and calls `toValueFormat(suffix = "%")` on it. The mapped list is cast to `ArrayList` and written as `FilterSuccess` into `_performanceEvents`. On `Result.Failure` it calls `result.error.toAppError()` and writes a `FilterFail` with the error code and formatted message.

The need comes from several moves happening together. Filter state now lives on `FilterViewModel`, so the extension has to target that, and the events holder it writes to is `performanceEvents`. `FilterResult` now sits in `app.fund.filter.ui`. `toValueFormat` comes from `app.ui.format`, and `ValueFormat` from `app.ui.model`. The failure side changes too: the sibling performance code is also moving to map errors with `ErrorMapper.toAppError(result.throwable)`, so `Result.Failure` here should be read through `throwable` and the same mapper. I keep the rule that one mapped error supplies both the code and the message. A Result that is neither Success nor Failure still publishes nothing, as the doc comment says.

For the performance cell, I select the nullable return field first and then apply `?.toValueFormat(suffix = "%")`. A null return falls back to a default `ValueFormat()`. I prefer this to repeating the call in each branch of the `when`. It is shorter, and it makes the null case explicit, which matters if the relocated `toValueFormat` is probably defined only on non-null numbers. One visible effect is that a fund missing the chosen period's figure gets an empty `ValueFormat`, whatever the old helper did with null.

The other files are moving their UI model constructors to positional arguments, and I follow suit here for `FundInfoFilterUiModel`, `FundInfoUiModel` and both `FilterResult` cases. The risk is ordering. The eight booleans of the filter model are easy to swap silently, so the order recommend, filter, YTD, 3M, 6M, 1Y, 3Y, 5Y has to be checked against the constructor. The same goes for amcCode, fundCode, name, performance, taxTypes and the three flags. The `ArrayList` cast and its warning comment stay as they are.

The Java `FilterDataObserver` cannot call a suspend function directly. Instead of adding a blocking or callback wrapper, I add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` delegates to `viewModel.filterFundInfo(filterData)`. Java can pass an instance straight to `launch` in the view model's scope. I also give it a secondary constructor that takes and ignores a `Continuation`, so a caller that passes a completion argument still compiles. That observer and any remaining references to `FundInfoViewModel.filterFundInfo` still need a look, as does the visibility of `performanceEvents` on `FilterViewModel`.

Tests should cover several cases. A Success emits exactly one `FilterSuccess`, with only the sort flag matching `sortPerformance` set. Each period selects its own return field with a "%" suffix, and a null return yields `ValueFormat()`. Missing Thai or English names become "-". A Failure emits one `FilterFail` whose code and message come from `ErrorMapper.toAppError` on the throwable. Invoking the launchable object runs exactly one filter pass against the given view model.